After a Facebook login, the profile callback stores the uid and shows the pictures, but the user's name never appears on the login screen. The user should see who they are signed in as. Also, the graph address is written into the code twice. It should come from the app's resources so it can be changed in one place instead of being edited in code.

On the "me" response, ProfileCallback stores SessionUtil.userUid in preferences. It builds the user picture URL and the app picture URL by joining a literal graph address to the uid and to FacebookActivity.APP_ID. Unless FacebookActivity.quickLogin is set, it posts a PictureRunnable to the UI thread. Then it cancels the progress dialog and logs into the engine. The name from the response is read into userName but never shown. I want the two URLs to start from a string resource, R.string.social_graph_url, read through activity.getString. This needs the app's R import, and the resource must exist in the string resources with the same trailing slash the literal had. I still need to check that it is defined there.

To show the name, I post a second Runnable to the UI thread that sets activity.statusText to userName. The comment already notes that views may only be touched on that thread, so setting the text straight from the callback would be wrong. I keep it inside the same quickLogin check, because a quick login has no screen to update. I still need to confirm that statusText is reachable from here and that userName is set before this point. A test should check that the status text shows the profile name after a normal login, stays untouched on a quick login, and that the picture URLs are built from the resource value.